The renderer's public fields have names that don't say what they hold, and that makes the UI code hard to follow. The menu scene is called tileScene. The three overlay panels are called firstPanel, secondPanel and thirdPanel. The fonts are effectsA, effectsB and effectsC. The particle system is scene1. frameTimeMillis actually holds seconds. The same problem runs through CounterBadge and LevelScreen, where "light", "offset" and "count" really mean icon, sprite index and texture. I want these renamed so each name matches its role. Behaviour and layout must not change, and every caller, tests included, should keep working.

Right now GameRenderer exposes its scenes, fonts and timing under names that mislead. frameTimeMillis is set to 1.0f divided by the display refresh rate, so it is seconds per frame. The comment next to it already says this. The three GlyphLayouts are StandardFontLayout, SmallFontLayout and TinyFontLayout, yet they are called effectsA, effectsB and effectsC. The overlays are a LevelScreen, a LevelUpScreen and a MainMenuScreen, yet they are named by position. I'll name each after the type or role it holds: standardFont, smallFont, tinyFont, levelScreen, levelUpScreen, mainMenuScreen, menuScreen, particles, frameTime.

The badge layout block in the surface setup is the worst part. mazeHeight is really the bar's top Y. menuHeight is ratio times .42, and it is passed as the badge width both to GlUtils.spaceEvenly and to the CounterBadge constructor. barWidth is ratio times 2, which is the full view width. tileHeight and tileOffset are the badge height and its centre Y. I'll rename all of these, and fix the worked-example comment to match: 0.23625 and 0.0709 for a ratio of 0.5625, and about 0.9346. The arithmetic itself doesn't change. While I'm here, the loop that increments i at the bottom of its body can become an ordinary for loop with i++ in the header. The iteration order and the values set stay the same.

On CounterBadge, draw passes bodyOffset and bodyCount to renderer.drawBuffer as the sprite and texture arguments. The shadow is drawn with the literals 13 and 3, and the caller always sets the "count" to 3. So these fields really are a sprite id and a texture id, and I'll call them bodySprite, bodyTexture, iconSprite and iconTexture. The "light" buffer is the currency icon, 9, 10 or 11 for hearts, notes or diamonds. It becomes iconBuffer, and the comments change to match. LevelScreen's spriteId, spriteCount and levelBuffer get the same treatment: iconSprite, iconTexture and iconBuffer. onLevelPayment is updated to match.

I could add getters or leave deprecated aliases, but these are plain public fields used inside one app. A straight rename keeps it simple and lets the compiler find every reference. Aliases would just leave two names for the same thing.

The catch is that these fields are reached from many places. LevelUpScreen takes smallFont, tinyFont and particles from the renderer. LevelScreen builds its TextRenderers and levelCounter from the fonts. MainMenuScreen, MenuScreen, StageScreen and SongSelectScene probably read the fonts, the badges array, scoreBar or frameTime too, so I need to grep each one. MenusTest uses tileScene.soundScreen in several places, asserts on firstPanel.spriteId, and reaches tileScene's private "screens" field by reflection. Reflection on the renderer field itself would not fail at compile time, so I should search string literals for the old names as well.

For tests, renaming is enough. The existing MenusTest assertions are the check. The music-note icon should still come out as 10 on levelScreen.iconSprite after a failed payment. Song rows should still show texture 7 or 18 on their buttons. The music list should still scroll. If they pass under the new names, the overlay wiring behaves as before.